In the Transfer screen's submit handler, the selected transfer type's position is kept in a variable named `tt`. It is used to index `transferTypes`, and the name says nothing about what it holds. As part of a general readability cleanup across the activities, that local should get a descriptive name. Behaviour must not change.

Right now the click handler reads `transferTypeSpinner.getSelectedItemId()` and casts it to an int called `tt`. It then uses that int to look up `transferWay` in `transferTypes`. The comment already explains that ArrayAdapter ids equal positions, so the value is an index of 0, 1 or 2. The name `tt` gives a reader none of that. The other activities are getting the same treatment: clearer local names and no leftover unused editors. This spot should match them.

I'll rename the variable to `transferTypeIndex` and update its one use in the `transferTypes` lookup. I'll also reword the comment so it no longer refers to `tt`. I considered switching to `getSelectedItemPosition()`, but that changes how the index is read and goes beyond a rename, so I'll leave the id-based read as it is. Nothing outside this handler refers to the local. No new test is needed, though the selected type should still map to the same `transferWay` string as before.